When the contact sort order changes while its sync message is still in flight, the stored baseline records whatever the setting holds when the send callback fires, not the value that went out. A newer change can then look already synced and never reach the watch. The baseline should match what was actually sent, so that later changes are still detected and delivered.

Today the send path reads contactSortOrder into the JSON payload under "sortOrder" and hands it to DataLayerUtil.sendMessage. When the callback runs, onSortOrderSent calls setContactSettingPreference with a fresh read of contactSortOrder. If the user changes the sort order between building the message and the callback, the baseline takes the new value even though the old one was sent. The next comparison then sees no difference and the newer setting never goes out. The fix is to capture the value once, put that same local into the payload, and record it on the instance when the callback fires. onSortOrderSent then stores that recorded value.

I keep onSortOrderSent as a static taking the instance because tests may call it directly. That is why I fall back to contactSortOrder when sentSortOrder is still null: a direct call with no prior send behaves as before. I could pass the value as a parameter instead, but that changes the signature for existing callers. The same pattern applies to the display-order, medical-info, emergency-contacts and frequently-contacted sync classes, which have the same flaw. A test should change the setting after the send but before the callback, then check that the stored baseline equals the sent value and that the next sync sends again.